In the My Page ORS request list, a travel (TL) row whose action date is null can show a "Requested On" line belonging to another request, left over from a recycled row. Such a row should show no "Requested On" text, so users never see a wrong date.

In the travel branch of the bind method, I set leaveType to "TL", hide totalCount, and fill comments. I only write holder.approvedName when getActionDate() is non-null, and the comment there even admits that a null date leaves whatever the recycled view had. RecyclerView reuses holders, so a row with no action date can inherit "Requested On: …" from a different request. That is a stale-data bug, not a display choice.

The fix is to give the null case an else branch that sets approvedName to an empty string, and to update the comment to match. I could instead hide the view with setVisibility(View.GONE), as I already do for totalCount. That would mean restoring visibility in the non-null path and in other branches that may use approvedName, which probably need a look, so clearing the text is the smaller change. A test should bind a row that has a date and then rebind the same holder with a null-date item, and check that approvedName is empty.